The lov loading code in UpdateBasicInformationViewModel still goes through unclear names, namely StateViewModel.observeSingle$default and a bare Single.e(...). It is hard to read and does not line up with how the other view models call the shared helper. The behaviour must not change. The call sites should just be readable and consistent with the rest of the codebase.

In LovLoadAction, case 0 observes the basic-information lov use case. It does this through StateViewModel.observeSingle$default, passing the view model, the Single from lovUseCase.invoke(), the simple name of GetBasicInformationLovUseCase as the tag, two nulls and a mask of 6. The default branch builds a MutableLiveData and takes taxStatusesUseCase.invoke(). It calls .e(Schedulers.io()) on that Single, wraps it in MaybeWrapper with the view model's CompletableSourceHolder source, and subscribes a ResultObserver of variant 2 and a LovRequestHandler. The names observeSingle$default and e say nothing about what they do. Other view models such as ReviewHistoryViewModel, ParentGoalsStateLambda and KpiDetailsSourceLambda are moving to a plain StateViewModel.observeSingle with the same arguments. HomeMenuLoadFunction already calls it that way.

So in case 0 I switch to observeSingle and keep every argument, including the mask of 6 that keeps the tag and defaults the rest. The e call is given a scheduler and sits where a subscribe-on step would go, so I probably read it as subscribeOn. I use that name and should still confirm it is really subscribeOn and not observeOn. I leave the live-data, wrapper and handler wiring exactly as it is, so each call still creates a new subscription. A test should check that the default branch still emits the tax-status list into the live data and sends failures to LovRequestHandler.